Several test helpers each reach into the app's HTTP client to get its OkHttp dispatcher by repeating the same long cast expression. They are StartApp.follow, UiDriver.awaitRequests and Screens.settle. The duplication is noisy, and a change to how the client is built would have to be made in every copy. The lookup should live in one place.

Right now StartApp.follow gets its Dispatcher by building a Retrofit builder from HttpClientFactory with BaseUrlConfig.BASE_URL. It then casts the call factory to OkHttpClient and takes its dispatcher. UiDriver.awaitRequests and Screens.settle repeat that same chain. This probably works because HttpClientFactory hands out a single shared client, so every copy reaches the same dispatcher. I'm not changing that assumption. I want it stated once, next to the code that depends on it.

I'm adding a public static requests() to UiDriver and documenting it as the dispatcher of the app's one HTTP client. Screens extends UiDriver and can call it unqualified. StartApp calls it as UiDriver.requests(). After that, StartApp no longer needs the HttpClientFactory, BaseUrlConfig or OkHttpClient imports, and it keeps the Dispatcher import. The waiting loops, with their 2 s quiet and 30 s cap in follow, stay the same. Behaviour doesn't change, so the existing UI tests that use these waits should still pass.